The search screen misbehaves in a few ways when things go wrong. If there is no network when the menu is requested, nothing happens and the user gets no message. If loading the cart products fails, the error is silently swallowed. After the menu loads successfully, the loading indicator can stay on screen. And when a failed auto-suggestion request is retried, it is re-sent with the wrong text instead of the key the user typed. The screen should tell the user what failed, clear the spinner on success, and retry suggestions with the right input.

In the menu path, the network check runs the load only when the device is online, either from local data via loadMenuProducts or remotely via fetchMenu. When offline, that branch has no else, so the call does nothing and the user sees nothing. I'll add an else that calls showNoInternetMessage, the same helper the rest of the view model probably uses, so the offline case is visible. The cart-products observer has an empty onError. I'll have it call showDefaultErrorMessage so a failed cart fetch surfaces instead of vanishing.

The two menu subscriptions call setLoadingState(false) only in their error lambdas. On success they just call handleMenuResult, so the loading state is never cleared unless handleMenuResult does it, which I should confirm. I'll clear it at the top of both success lambdas, before the null check, so the spinner goes away even when the result is null. If handleMenuResult also clears it, the extra call is harmless.

The retry dispatcher sends AUTO_SUGGESTION to fetchAutoSuggestions(searchKey). searchKey looks like the global-search term, so a retried suggestion request can use stale or unrelated text. I'll add a private suggestionKey field, set it at the start of fetchAutoSuggestions, and have the retry branch pass suggestionKey. I'm not reusing searchKey because GLOBAL_SEARCH still depends on it, and overwriting it from suggestion typing would break that retry instead. Tests should check that the offline menu path triggers the no-internet message, that a cart error triggers the default error, that a successful menu load (including a null result) turns loading off, and that retrying AUTO_SUGGESTION sends the most recent suggestion key, not the global-search key.